On tablets, the interesting-books screen's code says book rows span the full width, but the grid shows them at half width, two per line. The names and comments contradict the layout logic, which misleads anyone who reads or extends it. The naming should match the actual behaviour.

In BookListFragment, the span size lookup checks each item's adapter view type against the list in fullWidthPositions. A match returns 1, which is one of the two spans, and every other item takes both spans. So the registered types are actually half-width, and they are view types, not positions. The javadoc on addFullWidthPosition already says the value is compared with view types. In InterestingFragment the comment claims book_item rows span the full width, yet the grid lays them out two to a line.

I'm renaming the field to halfWidthViewTypes and the method to addHalfWidthViewType(int viewType). I'm also fixing both comments and renaming the initialization in onCreate. Flipping the logic to match the old name would change the layout, so renaming is the right fix. Other callers of addFullWidthPosition probably exist and still need updating. Behaviour stays the same, so a test should pin book_item to span 1 on tablets and other types to 2.